Every arity query on a composable block adapter runs a stack walk, even when the wrapped block implements only one of the two-, three- or four-argument function interfaces and the answer is fixed. Arity checks are frequent, so this needless cost should go. Only blocks that implement several arities need the stack inspected to decide which call is in progress.

Today `getArity` on `BlockAdapter` always walks up to 8 frames through `CALLS`. It looks for an `invoke` frame in `ComposableLambdaImpl` and takes that frame's parameter count as the arity. Only if no such frame is found does it fall back to the block's own arity, chosen in the order Function2, Function3, then Function4. The walk is only useful when the block implements more than one of those interfaces. Otherwise the fallback is the only sensible answer, and the walk is pure overhead. It could even return a count that does not match what the block supports.

I'll count, once in the constructor, how many of Function2, Function3 and Function4 the block implements, and keep a final boolean for "more than one". `getArity` works out the own arity first. It returns that at once unless the flag is set, and in that case it walks the stack as before and uses the own arity as the fallback. Doing the count in the constructor is fine because the block is final. A test should check that a single-interface block reports its own arity no matter the call stack. It should also check that a block implementing two arities still follows the `invoke` frame in progress.